ResultListBinding and its sibling binding classes implement an unclear interface, r1.a_2, instead of the standard AndroidX ViewBinding. Code that works with ViewBinding generically cannot use them. They should be real ViewBinding implementations that expose their root through getRoot().

Today ResultListBinding implements a_2, and its name says nothing. The class already has a getRoot() that switches on mode and returns rootView in both branches, a ConstraintLayout. So it already meets the ViewBinding contract in shape. I only need to change the implemented interface to androidx.viewbinding.ViewBinding and drop the r1.a_2 import. Marking getRoot() with @Override makes the compiler check the match. ViewBinding's getRoot() returns View, and the ConstraintLayout return type is a covariant narrowing, so existing callers that expect a ConstraintLayout keep working. The mode switch can stay, because both branches return the same field. I don't rewrite it to a plain return.

The same swap is needed across the other binding classes. Some of them lack getRoot() and have to gain one. Any remaining references to a_2 elsewhere probably also need a look. A test should check that getRoot() returns rootView whatever mode the constructor set.